The notification detail contract still follows the old MVP base contract. It declares its Model as an interface that takes the old HTTP callback type, and its presenter overrides onStart. The shared base classes and networking library have moved on, so this contract needs to follow them. Otherwise the detail screen falls out of step with the other contracts and will probably stop compiling.

Right now NotificationDetailContract.Model is an interface extending BaseModel. It has one generic method, readNotificationSingle(pushId, type, callback), and that method takes com.selvotra.network.operation.helper.callback.HttpCallback. The Presenter overrides onStart with an empty body, because nothing is loaded on start. The other contracts in the project (notification center, address book ack and detail, settings) are all moving the same way. Model becomes an abstract class extending BaseModel with public abstract methods. Callbacks use net.rentarex.callback.ResponseCallback. The presenter hook becomes onViewAttached. That strongly suggests BaseModel is now a class and BasePresenter's lifecycle method was renamed, so this contract has to match.

I'll apply the same shape here rather than work around it, so that every contract stays uniform. The method keeps its name and parameters, and only the callback type changes. The View is untouched. The concrete model implementing this contract probably needs to switch from implements to extends and pass ResponseCallback. Its presenter callers need the same check. A compile of the module is the main check, plus confirming the empty hook still runs on attach.